A Place whose searchText is null breaks equality and hashing today: equals and hashCode both dereference it and throw. Places without search text should compare and hash by value, so two such places are equal with matching hashes, and differ from otherwise identical ones that have text.

In Place, equals runs countryCode, countryCode2, name and englishName through NullChecks.areEqual, which probably tolerates nulls. But it ends with searchText.equals(place.searchText), and hashCode starts from searchText.hashCode(). When searchText is null, both calls throw a NullPointerException. That is a problem for collections and for any test that builds a Place without search text. The fix is to treat searchText like its neighbours. In equals I use NullChecks.areEqual, the helper already used beside it. In hashCode I use Objects.hashCode, which gives 0 for null, and that needs a java.util.Objects import. The rest of the hash chain stays as it is. countryCode.hashCode() is still dereferenced, and I'm not widening that here.

A test should build two Places with identical fields and a null searchText. It should check that they are equal and have equal hash codes. It should also check that one with a non-null searchText is not equal. The test shouldn't throw anywhere along the way.